On a Wi-Fi only tablet, choosing a video to transcribe when the speech model is missing crashes instead of starting the model download. There is also a second problem. After a download finishes and the model is unzipped, any later download-complete broadcast reaches the same listener again. That unzips the model a second time and reopens the file picker. Wi-Fi only devices should be able to download the model. Each download should be handled exactly once.

`isInternetConnection` calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)` and on the result for `TYPE_WIFI`. A device with no mobile radio has no info for the mobile type. That lookup returns null, so the method throws before it ever checks Wi-Fi. I'll read both `NetworkInfo` values into locals and treat a null as not connected. A device that is connected only over Wi-Fi then passes the check.

Separately, the receiver in `onReceive` unzips on every `ACTION_DOWNLOAD_COMPLETE` it sees. It is also registered for notification clicks, and nothing unregisters it. So a later download's completion unzips the same file again and probably reopens the picker. The simplest fix is for the receiver to call `unregisterReceiver(this)` as soon as it handles a completion. That removes it from both registrations, and the click action still does nothing.

I considered comparing the broadcast's download id against the one we enqueued. That needs more state, and the receiver has no purpose after its download completes anyway. I should check that nothing else later unregisters this receiver, for example in `onDestroy`, because a second unregister would throw.

The test `downloadsAMissingModelThenOpensThePicker` should set mobile info to null and Wi-Fi to connected, then run the existing flow. Afterwards it should send one more completion broadcast, idle the main looper, and assert that no further activity is started for result.